The permission list adapter reads the overlay permission state through `OverlayState.instance`. That accessor no longer matches how the shared overlay state object is exposed elsewhere in the project, so the adapter needs to read it through the current accessor to compile and keep colouring the overlay row correctly.

Right now `PermissionAdapter` first paints the overlay row's `cardView` white. It then checks `OverlayState.instance.isGranted()`. If that is false it keeps the card white, and otherwise it uses `permissionListItemBackgroundColor`, the same rule the other rows follow. The singleton appears to be reached as `INSTANCE` now, probably because `OverlayState` is declared as a Kotlin object and Java callers see that field name. The lowercase `instance` reference is probably the only thing out of step here. The colouring logic and the grant check are fine as they are.

I'll swap the accessor to `OverlayState.INSTANCE` and leave the branch and colours alone. I could add a lowercase static alias on `OverlayState` instead, but that keeps two names for one object, so I'll update the call site. Other Java callers that still use `instance` need a search, since the same error would show up there. A test should confirm the overlay row turns `permissionListItemBackgroundColor` when granted and white when not.